After a recalculation, the numbers in the table text fields on the visible tab often show only their tail. The leading digits are scrolled out of view, so values are misread. Every field should display its value from the first digit, including on the tab that is showing.

When results are written into the element and node cells with setText, the caret is left at the end of the text. A field that is showing, such as those on the tab the user is looking at, scrolls to keep the caret visible. A value wider than the column then shows only its last digits. Hidden tabs probably escape this until they are first laid out. I want the caret reset to 0 after the refresh in w00_Interface, just before tabbedPane.repaint(). I'll walk the tabbed pane's components recursively and call setCaretPosition(0) on each JTextField. Doing it per setText call would mean touching every place that writes a cell. One pass over the container covers them all, including any fields added later.

The test has to reproduce the case that matters: the window visible with tab index 1 selected before the inputs change. Otherwise the fields never scroll and the check passes trivially. The scrolling and the caret reset both happen on the EDT, so the test should flush it with an empty Gui.edt call. After that it asserts that elementCells[0][4].getScrollOffset() is 0.